Fetching frames by name is broken and goes unused. It does not line up with the sticker API, sends page size and page in swapped positions, and returns an untyped result. Frame search should run through it, with keyword, page and page size passed correctly.

The by-name continuation calls `repository.getApi().fetchFrameByName(name, pageSize, page)` and returns `Any?`. In the repository, `api` is a private lazy property, so the continuation cannot reach it. `fetchFrameByName` probably does not exist on `StickerApi` either; that needs a look. The search call takes keyword, then page, then page size, so the current order would send the page size as the page. Because the result is `Any?`, the `frames` pager could not call `execute().unwrap()` on it. Meanwhile `searchFrames` calls `api.searchFrames` directly and skips the continuation.

I'll make `api` internal and mark the continuation internal too. It then calls `searchFrames(name, page, pageSize)` and returns `retrofit2.Call<List<BackgroundFrameData>>`. `searchFrames` can then build and invoke it. Since the continuation is suspend, the `fetch` parameter of `frames` has to become a suspend lambda. The `pager` block probably already runs in a coroutine, which I should confirm. A test should pin down that requesting page 2 for a keyword sends that keyword, page 2 and `PAGE_SIZE` in the right slots, and that results are filed under category -1.